Almost every calculator test in the loan and banking suite opens a screen from the list and then spends four to six lines typing values into fields one at a time and clicking the calculate button. The mutual funds suite repeats the same boilerplate. The business suite already has a compact open-type-calculate helper, but it is private to that suite. I want that shorthand available to all the test suites so each test states its screen, inputs and button in one call. Then the tests read as scenarios rather than setup, and the assertions and behaviour they check stay exactly as they are.

Right now the loan banking tests follow the same pattern over and over. They call `calculator` with a list button id such as `R.id.aa_emi`, then call `type` for each input field, such as `R.id.principal`, `R.id.intrest` and `R.id.time`, and then `click` the calculate view. The EMI, compare-loan, eligibility, return-on-investment, GST, fixed deposit, recurring deposit, provident fund and simple interest tests all do it, and the GST screen does it twice. The mutual funds tests do the same for SIP and SWP. BusinessTest already has a private static `calculate(int button, int calculate, int[] fields, String... values)` that does exactly this: it opens the screen, types each value into the matching field index, clicks, and returns the activity. No other suite can use it because it is private.

The cause is simply where that helper lives. I'll move it into `Screens` as a public static method next to `calculator` and `tap`, and delete the private copy from BusinessTest. Each suite can then statically import it the same way it imports `calculator`, `type` and `click`. In BusinessTest the `calculate` import replaces the `calculator` one, since the moved helper was the only caller there. LoanBankingTest and the mutual funds test keep importing `calculator`, probably because some tests still open a screen without calculating.

Another option would be to copy the private helper into each test class. That spreads the duplication instead of removing it. A builder-style fluent API would be heavier than the problem needs. The existing signature already works in BusinessTest, so keeping it unchanged means those callers need no edits, only the import. The one adjustment is the throws clause. I'll declare `ClassNotFoundException`, which is what `calculator` and `tap` declare, instead of the broad `Exception`. The test methods still declare `throws Exception`, so callers are unaffected.

The edge cases come from the parallel arrays. The loop runs over `fields.length` and indexes into `values`, so passing fewer values than fields throws an index error. Passing more values than fields silently ignores the extras. Every call I'm converting has matching counts, but I'll check each one as I rewrite it. The eligibility validation case with a single field and value, and the ROI case with four of each, are the ones most likely to go wrong. Order matters too: fields are typed in array order, the same order the old hand-written `type` calls used. For example, SIP with a lump sum types `sipAmount`, `lumSum`, `rateReturn`, `tunurePer`, as before. The click still happens last.

Some code stays explicit on purpose. Tests that change a field and recalculate afterwards keep their follow-up `type` and `click` calls. An example is the GST test that types `50.5` into `rateoftax` after the initial calculation. So do the `idleFor` looper advances after the eligibility calculation, resets through `txtReset`, and the looped toast checks that still call `calculator` directly. The `calculate` import goes into LoanBankingTest and the mutual funds test, and `type` and `click` remain imported because they are still used.

This is a refactor, so the existing assertions are the spec. The EMI figures 4442.44 and 54442.44, the fixed deposit "10824.32 ₹ ", the SIP "12811" plus the rupee sign, the SWP withdrawal count of "2", and the rest should all pass unchanged. If any of them moves, an argument was misordered. No new test is needed beyond the suites still passing as before.